BindingFragment types its inflater and its binding with generic, loosely named types, UnaryFunction and LayoutBinding. These no longer match the types the binding inflaters and the rest of the code use. Align the fragment so it accepts the same inflater objects as those callers and still builds its view correctly.

Today BindingFragment holds a UnaryFunction called bindingInflater and a LayoutBinding called binding. In onCreateView it calls invoke with the LayoutInflater, casts the result to LayoutBinding and stores it. If the result is null, the fragment has no view. Elsewhere, inflaters such as ChatBindingInflater, NoticeChatBindingInflater and FollowBaseInflater now implement BindingFactory instead of UnaryFunction. Dialog callback fields are moving the same way. So the fragment's constructor parameter and field have to take BindingFactory, or those inflaters stop fitting.

The binding side changes the same way. The field and the cast go to ViewRootProvider, which probably is what the generated bindings implement now. I could keep UnaryFunction and bridge the two types, but matching the shared type is simpler and keeps one function interface. The null branch and the null check on the constructor argument should stay as they are. The callers that build subclasses with these inflaters still need a check. A test should inflate a subclass and confirm that the binding is set and its root is returned, and that a null inflater result gives no view.